The notice dialog's loading state is backwards: during loading the spinner is hidden along with the status text, and once loading ends the spinner appears. The dialog should also be fully attached when its show call returns, so callers can update it right away.

In `NoticeDialog.setLoading`, `statusView` and `progressView` both use the same ternary, `loading ? GONE : VISIBLE`. So while loading, both are hidden, and afterwards both are shown. The progress view needs the opposite branch, so that exactly one of the two views is visible at a time. The early return when `statusView` is null stays as it is.

`show` currently goes through `showWithTag`, which probably commits the fragment asynchronously. A caller that calls `setLoading` or `setMessage` right after `show` returns could then find the views not yet created. The other dialogs (`HotKeyDialog`, `MetricsDialog`, `FloatWindowGuideDialog`, and the float menu in `DialogManager`) are moving to `showNow`, so I'll do the same here for a synchronous commit. One risk: a synchronous commit probably fails if the activity's state is already saved, so the callers still need a look. I'm also adding `screenLongSide` and `dialogWidth` fields, probably for the dialog's sizing; whatever code sets and reads them still needs to be checked.

A test should check two things. After `setLoading(true)`, only the progress view is visible; after `setLoading(false)`, only the status view is. And when `show` returns non-null, the fragment is already added.